On the Twitter page, the back label opens Home but leaves the web page on the back stack under it. The Back key, once the page history runs out, just closes the screen without opening Home. Both ways out should open Home and close the Twitter screen.

Today the textView_back click handler starts Activity_Home with the slide-in animation but never calls finish(), so Web_Open_Twitter stays underneath Home. onBackPressed goes back in the WebView while canGoBack() is true. Otherwise it only calls super.onBackPressed(), which closes the activity without opening Home. That makes the two exits inconsistent. I'll add finish() after starting Home in the click handler. In the else branch of onBackPressed, after the super call, I'll start Activity_Home, run the slide_in_right/slide_out_right transition and call finish(). That final finish() probably repeats what super already did, but it's harmless. The page-history behaviour stays as it is, so Home only opens once there is nothing left to go back to.

The test should check both exits. Clicking the back label should start Activity_Home and leave the Twitter activity finishing. On a freshly set-up activity, calling onBackPressed() should do the same.